In the click handler for the picture checkbox in the share record adapter, the local variable holding the tagged message is called shareMessage1. The name is meaningless and easy to confuse with other share message variables nearby. Give it a clear name so the toggle logic reads plainly, with no change in behaviour.

In the R.id.ibt_picture case, the handler casts v.getTag() to a ShareMessageBean. If isCheck() is true it sets ibtPicture's background to check_normal, otherwise to checked_select, and then flips the flag with setCheck(!isCheck()). The variable holding that bean is named shareMessage1. The numeric suffix suggests a clash with another shareMessage variable in the same scope, which makes the block harder to follow. I'm renaming it to checkedMessage, since it is the message whose check state is being toggled.

A purely local rename is enough here. It doesn't touch the bean, the drawables or the order of operations, so the background is still chosen from the state before the toggle, and only then is the flag flipped. I need to confirm that no other code in the same scope declares checkedMessage. No new test is needed. The existing behaviour is that tapping the button alternates the drawable and the bean's check flag, and that should still hold.